ContactRingtoneManager's names misdescribe what the code does. The field holding the ContactPickerLauncher is called contactRequester. The private method that opens the contact picker is called requestPermissions, though it requests no permissions. The error parameter in ContactResultListener.onError is called errorExtras, though it is a single ContactPickError. Readers are misled about the flow. The wanted outcome is names that match behaviour, with no change in what the code does.

Right now ContactRingtoneManager stores a ContactPickerLauncher in contactRequester. Its private requestPermissions only calls launchPicker on it. prepareContactRingtone checks hasAudioAccess first. If that passes, it saves filePath and callback and calls requestPermissions. If not, it reports PERMISSION_DENIED. So the permission decision has already happened by the time requestPermissions runs. A reader seeing that name right after the access check would reasonably think a second permission request follows. I'm renaming the field to contactPickerLauncher and the method to launchContactPicker so the call site says what happens. I'm not touching the access check or the order of assignments. The doc comment about filePath and callback being set before the picker opens still holds.

The onError parameter comes from the ContactResultListener interface, so I rename it there as well, to error. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would follow the interface name. I also rename it in the anonymous listener in ContactPickerLauncherTest to keep everything consistent. Other implementers of ContactResultListener probably exist and still need a look. Behaviour doesn't change, so the existing tests should keep passing with only the parameter rename. No new test is needed beyond making sure the project compiles.